Opening a page from global search today sends the user out to the web browser, and nothing opens when the result has no address. A page result should open on the app's own screen for that page, the way the app shows other content.

In SearchNavigationHandler, a GlobalSearchType.PAGE result maps to result.url?.let { NavigateToBrowser(it) }. So the user leaves the app for an external browser, and a page whose url is null produces no navigation at all. Pages are the network's own content, and the result already carries its eid, so I can route to the in-app page screen by that id with NavigateToCustomPage(result.eid). This also removes the dependency on url for this case. The NavigateToBrowser import becomes unused here and goes away.

The more-menu logic decides between its link handling and the browser by checking the host and path of each address. Doing that in search would be pointless when the eid is already known. Whatever screen handles NavigateToCustomPage still needs a look to confirm it loads a page from the eid alone. A test should check that a PAGE result maps to NavigateToCustomPage with that eid, including when url is null, and that FILE results still open the file preview.